When the merchant business-rights screen is recreated while the user is off choosing or uploading a picture, for example after a rotation or after the system kills the process, the returned picture is silently dropped. A success toast also appears even when no picture URL came back. The uploaded picture should reach the intended page after recreation, and "upload succeeded" should only show when there really is a picture.

Today onActivityResult for request 159 calls showCustomToast with pic_upload_suc as soon as the result code is RESULT_OK. It does this before it reads picUrl from the intent, so an empty or missing URL still reports success. The bigger issue is in onSaveInstanceState, whose comment says it saves only merchantInfo. uploadTarget and picChanged go back to their initial values when the fragment is recreated. The existing comment says any uploadTarget other than 1 or 2 drops the result. So if the fragment is recreated while the picker activity is open, the reset uploadTarget probably makes the returned URL get thrown away, and the fact that a picture had changed is lost too.

I'll save uploadTarget and picChanged next to merchant_base_info in the same bundle and read them back in the same savedInstanceState block. Defaults of 0 and false keep the current behaviour when nothing was saved. Keeping state in the bundle fits how merchantInfo is already handled, and it's better than changing how the target is chosen. I'll also show the toast only when picUrl is non-empty. A test should recreate the fragment with uploadTarget set to 1 or 2, return a result, and check that the URL reaches the right page. It should also check that no toast appears when picUrl is empty.